When an avatar tile is selected, its check mark is drawn using the size meant for the photo set through setImageSize, so it comes out scaled wrong. Drawing a bitmap also seems to drop any transparency set on the drawable. The check mark should be drawn at its own size, the photo should still use the configured size, and image avatars should keep their alpha.

Right now, when selected, the drawable calls setImage(checkBitmap). The draw path then hands drawImage the imageWidth and imageHeight from setImageSize, whatever the bitmap is. Those values describe the photo, not the shared check mark, so the mark is scaled as if it were the photo. One fix would be to call setImageSize with the check bitmap's dimensions inside the selection setter. That would overwrite the photo's size, and deselecting would then scale the photo wrong. Another would be to always use the bitmap's own dimensions, but photos are meant to follow setImageSize. So in the draw call I branch on selected: the check mark uses image.getWidth() and image.getHeight(), and the photo keeps imageWidth and imageHeight. I'll also update the comment in the selection setter so it no longer claims the mark uses the set size.

In drawImage, fillPaint.setColor(fillColor) runs twice. Paint.setColor replaces the alpha too, so alpha set on fillPaint beforehand, probably from the drawable's setAlpha, is lost for image avatars. I'll read fillPaint's alpha before the first setColor and restore it after the second, before drawCircle. The other drawing path, drawContent, probably needs a look for the same problem.

Tests should check three things. A selected tile scales by the check bitmap's own size even when setImageSize was given different values. An unselected photo still uses the configured size. An alpha set before drawing is still on fillPaint when the circle is drawn.